The "rate this app" flow in MainActivity is written twice. The Rate item in the navigation menu and the "রেটিং দিন" button in the exit dialog each hold their own copy of the store-opening logic. That logic tries the market scheme first and falls back to the store's web page when no store app is installed. Because the package id and both URIs are duplicated, any future fix could land in one place and miss the other. I want one shared source for this behaviour, with no change to what users see from either entry point.

Right now both rating paths in MainActivity do the same thing inline. They start an ACTION_VIEW intent for the "market://details?id=com.weldatia.bakarjibonerkosto" URI. If that throws ActivityNotFoundException, they start a second ACTION_VIEW intent for the https Play Store details page with the same id. One copy sits in the R.id.Rate branch of the navigation item listener. The other sits inside the neutral button callback of the exit dialog, where it runs right after the thank-you Toast. Only the menu copy has the comment saying why the fallback exists. That comment is easy to lose, and the two blocks could quietly drift apart.

I'll move the try/catch into one private method on MainActivity, place it next to showInter, and turn the explanatory comment into its KDoc so the reason stays with the code. Both call sites then just call it. A private member method is the right scope: it needs startActivity from the activity, and nothing outside uses it. A top-level helper or a constant for the package id alone would still leave the fallback logic duplicated. A string resource for the id would also work, but it isn't needed to get rid of the duplication. The order of effects stays the same. In the dialog the Toast still shows before the store opens. The menu branch still falls through to the shared "return true" that marks the item as handled.

Edge cases are unchanged. With a store app installed, the market URI opens it. Without one, the https page opens. If the https fallback also finds no handler, it still throws, as it does today. A test should pin down both paths from both entry points. It should check that tapping Rate and tapping the dialog's rating button each fire a market intent first, and fire the https intent only when the first one fails to resolve.